TanViewModel still takes its dispatcher dependency as a DispatcherProvider, while sibling view models and the factories that build them are moving to one shared dependency type resolved from the scope. TanViewModel should accept that same type so it is built consistently with the rest.

Right now TanViewModel has a public final field `dispatcherProvider` typed as DispatcherProvider. Its constructor takes the same type and stores it. ViewModelState, SessionScope and the case branches in ViewModelFactory2 are moving to SyleRenMessages for this slot. ViewModelFactory also moves its Analytics lookups to SyleRenMessages. If TanViewModel keeps the old type, whatever builds it will resolve a different type than its siblings, and the layer stops agreeing on this dependency.

An adapter or a second constructor overload could bridge the two types, but that would leave two types in play for the same role. Swapping the field and parameter type is simpler. I am keeping the name `dispatcherProvider` to limit churn, even though it no longer matches the type. The `super(null, 7)` call and the other fields stay as they are. Whichever factory case constructs TanViewModel probably needs a look to make sure it resolves SyleRenMessages. A test should build TanViewModel with a SyleRenMessages instance and check that `dispatcherProvider` holds exactly that instance.